The notification manager code is full of misspellings in identifiers. The two cache-flush methods are spelled with "Cahce", several notification lists use "Notifcation", and the sound file parameter is called "soundReourceFileName". The same kind of typos show up in the interstitial ad and push registration code. These names make the code harder to search, read and review, and the misspellings spread as new code copies them. I want the identifiers spelled correctly. Runtime behaviour must stay exactly the same: notification caching, flushing, grouping by category and sound selection must not change.

Today the manager exposes two static synchronized methods, flushLocalNotificationCahce and flushRemoteNotificationCahce. They are called on construction, after a notification is cached, and before nativeOnRecordLaunchFromNotification records a launch. Each one checks ApplicationContext.getMainActivityInstance() and does nothing when there is no main activity. Those call sites and that null check are the behaviour I must keep. The rename only touches names, and the call order stays the same: local flush first, then remote flush, both before the native launch record.

The problem is only in the spelling, but it spreads. Besides the two flush methods there are the local lists in getReceivedNotifications, getPendingNotifications and getLocalNotifications (receivedNotifcationList and pendingNotifcationList). There is the soundReourceFileName parameter of the method that builds and posts the OS notification. There is also scheduledNotifcations in the service loop that picks due local notifications and groups them by category. A comment in that loop names scheduledNotifcations when it says the same-category list holds the same instances. That comment must follow the rename, or it points at a variable that no longer exists.

Most of these are locals and parameters, so renaming them cannot affect callers. The sound logic stays as it is. A null or empty name means no sound, "default" gives RingtoneManager's default notification URI, and anything else becomes an android.resource URI under the package's raw folder. Only the variable name inside those checks changes. Likewise, getReceivedNotifications still keeps entries whose getFiredNotificationId() is not -1, and getPendingNotifications still keeps those equal to -1.

The two flush methods need more care. They have no access modifier, so they are package-private, and other classes in the same package may call them. Before renaming I need to search the package for every reference, so nothing is left calling the old names. I also want to check whether native code or reflection looks them up by name. A JNI lookup by string would still compile after a rename and then fail at runtime. If any such caller exists, it has to change at the same time. I rename the methods outright and do not keep deprecated aliases with the old spelling. The misspelled names are not a public API, and aliases would keep the typo alive in the codebase, which defeats the point.

The same cleanup belongs in two other places with the same kind of typo. In the interstitial ad class, the private field m_targeingParams and the show parameter additionalTargeingParamKeys need the same fix. In the push registration service there is a local Intent named instanceIdItent. All of these are private fields, parameters or locals, so fixing them has no reach outside their files. I leave other identifier oddities alone, such as the CACH_REQUESTED enum constant, to keep this change narrow. A rename of that constant may be worth doing later, after checking its users.

For verification, the main risk is a missed reference, and the build catches most of that. Beyond compiling, a test should pin down the visible behaviour. Flushing with no main activity must leave cached notifications unsent. Recording a launch from a notification must still flush local and remote caches before calling the native hook. Received and pending queries must still split on the fired id of -1. The sound URI must still come out right for null, empty, "default" and a named raw resource. If native code does call the flush methods, a device test that triggers that path would confirm the lookup still resolves.